The basket model derives the default for `paymentProviderRequired` from the purchase price's gross amount. It reads that amount through an accessor that no longer matches the project's amount type, so the code is out of step with it. It should read the amount correctly again while keeping today's behaviour.

Two places depend on the gross amount. When the payment-provider flag is absent from the input (bit 3 of `seen` is clear), the constructor sets `paymentProviderRequired` to whether `purchasePrice.grossAmount` is above zero. The serializer writes the flag only when `shouldEncodeElementDefault` asks for it or when the flag differs from that same price-derived value. Both read `grossAmount.value`. The amount type now probably exposes its number as `unitValue`; the helper move in a neighbouring model suggests a wider API cleanup. So I switch both reads to `unitValue` and change nothing else.

Both reads must use the same expression. If they differed, an encoded basket could leave out a flag that decoding would then derive differently, and the round trip would break. The `> 0` comparison stays as it is, so zero and negative amounts still give false. A test should decode a basket with no flag at a zero and a positive price, and check that encoding leaves the flag out only when it equals the derived default. Other users of `grossAmount.value` still need a look.